Activity-result routing in the group topic detail screen relies on bare numbers such as 14081 and 14082. The same numbers appear in other fragments, where they mean different things, so it is hard to see which request a result belongs to, and codes can clash silently. The request codes should have readable shared names, and every result must still reach the same handler as today.

In GroupTopicDetailFragment the file storage picker is given target request code 14081. onActivityResult treats 14082 the same as CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and shows the returned photo. GroupTopicAddFragment and MessageListFragment use 14080, 14081 and 14082 as bare literals too, and they attach their own meanings. In those fragments 14082 is the file storage picker's code, while here it sits with the capture case. Nothing ties a sender to its receiver, so this drift is easy to miss. I will move all of these fragments onto named constants in the common Const class. Here the picker launch gets REQUEST_CODE_FILE_PICKER_FILE_STORAGE. Because 14082 is grouped with capture in this fragment, I will give it REQUEST_CODE_IMAGE_CAPTURE and not the _ID picker constant that the other fragments use.

The behaviour must not change. Before switching, I need to check in Const that each constant holds the literal it replaces, and that it is a compile-time constant so it can still be a case label. I also have to make sure REQUEST_CODE_IMAGE_CAPTURE does not equal CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE or any other case in the same switch, because a duplicate label would not compile. The comment that says "14081" will then read oddly next to the named constant, so it should be updated. A test should check that a picker result under the new constant and a capture result with a data URI each still reach their existing handlers.